A boolean setting that is saved as false does not reliably read back as false from shared preferences, so switched-off options can come back wrong. Both of the app's DataStorage helpers should return false after false is written.

The test class already uses a DataStorage imported without qualification. There is also com.calvaro.maameldi.CommonFiles.DataStorage, and both expose WriteIntoSharedpreferences(context, key, value) and ReadFromSharedpreferences(key, type) with a DataStorage.BOOLEAN type. The read takes no context, so it probably relies on state kept from an earlier write. I still need to check how each class stores and reads booleans. My guess is that false is skipped on write, or swapped for a default or null on read. Fixing only one copy would leave the other wrong, so I plan to look at both.

The test should write false under the key "flag" through each helper. It should then assert that reading with DataStorage.BOOLEAN gives exactly false, not null and not a default. Running each read right after its own write keeps the test independent of test order.